The chat screen's header shows the other person's last-seen time wrongly. It labels a time "Today" whenever the day of the month matches, so something from the same date last month or last year still reads as "Today". It also labels "Yesterday" whenever the day-of-month numbers differ by one, regardless of month or year. The header should say "Today" only for the current calendar day and "Yesterday" only for the day before in the same year. Anything else should fall through to the longer date formats. Users rely on this label to judge whether a friend is active.

In MessageActivity the status text is built in two places: inside a listener callback and in a second branch below it. Both use the same chain. One Calendar, fromCal, is set from the stored timestamp, and another, toCal, is the current time. If their DAY_OF_MONTH values are equal the label is "Today"; if toCal's DAY_OF_MONTH minus fromCal's is 1 it is "Yesterday". If the years match, the format is "EEEE, MMMM d, h:mm aa". The cause of the bug is that DAY_OF_MONTH alone does not identify a day. The 5th of March and the 5th of April compare as equal, and a month or year boundary can produce a difference of 1 between unrelated days.

My fix keeps the structure and tightens the two comparisons. "Today" requires the same YEAR and the same DAY_OF_YEAR. "Yesterday" requires the same YEAR and a DAY_OF_YEAR difference of exactly 1. I could have compared millisecond differences instead, but that breaks around midnight and daylight-saving shifts, and the existing YEAR check in the third branch already points to calendar-field comparisons. One edge case remains: a timestamp from 31 December viewed on 1 January is in a different year. It therefore skips "Yesterday" and the same-year branch and falls to whatever the final branch shows. That is a correct date, just not the friendlier label. I apply the same edit to both copies so they stay in step.

A test should open a chat whose partner's last-seen time is the same day-of-month but a different month, and check that the header does not say "Today". It should also cover a time from earlier today ("Today h:mm aa") and one from yesterday within the same year. The chat tests already build the activity and read txt_status, so I can probably extend the header test there.